The horse sprite sources in Landscape no longer work with the reworked texture-atlas loading API that the other street and stage code now uses. Horses should load again once their atlas is ready, with pivots still scaled by the texture's density.

In requestHorseSource I register a TextureAtlasLoadTask.OnReadyListener through addOnReadyListener. When it fires, I build a SpriteSheet from the frames and read frames[0].getTexture().dpiId to decide the pivot scale, taking the density branch only when the id is not -1. Other callers are moving to the new names, for example getAtlas in place of getTexture on the sprite tree. So these two uses probably no longer match the load task and the texture class, and I need a look at both to be sure.

I'll keep the fix narrow. I'll register the same anonymous listener through requestAtlas, and read the id from pendingId, which is probably the renamed field. The null-atlas and disposed-landscape path inside onReady stays as it is, and so does the -1 check. I won't redesign the pivot maths. A test should check that a horse source is delivered once the atlas is ready, that a null atlas still reports null to the callback, and that pivots scale when the id is set.